When a captured picture's file cannot be written, a placeholder MediaStore row can be left behind unless every caller remembers to delete it. Callers currently each do that cleanup themselves. A failed save should never leave an orphaned gallery entry, whichever code path triggers it.

Right now `insertImage` simply returns whatever `updateImage` returns. The row at `uri` was already created by `newImage`, so a false result leaves that row in MediaStore with no valid file behind it. The panorama path and the image save thread each call the content resolver's `delete` on the row's uri on failure, and any caller that forgets this leaves a broken entry. I am moving the delete into `insertImage`: on failure it deletes the row and returns false. The helper that creates the row's content is the natural place to undo it, and it removes the duplicated cleanup.

The save thread and the panorama controller then drop their own deletes so the row isn't deleted twice. In the panorama code, the null-uri check can fold into the same condition. `updateImage` itself stays unchanged, because other callers may rely on it not deleting. Any other caller of `insertImage` still needs a look for its own redundant delete. A test should check two cases: a failing write leaves no row and returns false, and a successful write keeps the row.